The DI factory classes implement and take an unclear interface `a_2` and call an unclear helper `b_2.d` for null checks. They should instead use the standard injection `Provider` type and Dagger's own not-null check, so the factories read clearly and match what the rest of the graph expects.

Right now ContextStorageFactory implements `a_2<Storage>`, holds an `a_2<Context>` for the context, and accepts that type in its constructor and in `create`. Its static `provideStorage` returns `b_2.d(instance.storage(context))`, and the Javadoc names `b_2.d` too. Nothing about those names tells a reader what they do. The sibling factories have the same pattern: PreferenceStoreFactory, WalletManagerFactory, AppContextFactory, ExecutorFactory and RateServiceFactory. So I'm changing all of them together, otherwise a factory typed one way gets handed to a constructor expecting the other.

I'll swap `a_2` for `javax.inject.Provider` and `b_2.d` for `Preconditions.checkNotNullFromProvides`, and update the Javadoc to match. I'm assuming these are the same contracts under clearer names, so behaviour shouldn't change. A provides method that returns null should still fail right away rather than leak null. That's worth confirming against how `b_2.d` actually behaves. I'd also check that no other code still implements or references `a_2`/`b_2`, and that the component wiring still compiles. A test should pin down that `provideStorage` throws when `storage()` returns null.